The chat message mapping no longer builds against the current date utilities and message date model. The date parsing helper has moved to a new package and is now called as a plain function, and the message date's flag marks the first message of a date group rather than "today". The mapping needs to follow both changes so the chat screen compiles and date headings keep working.

Today toMessageView imports parseCalendar from the datetime package and calls it as an extension on createdAt with the "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ" pattern. It then builds MessageDate with isToday = true. That flag name does not match how the rest of the chat code now reads the date. The adapter reads date.isFirstOfDateGroup as a property to decide whether the heading is visible. ChatViewModel copies the date with isFirstOfDateGroup set to whether the date differs from the next message's date. So the mapping must set the same field, and parseCalendar must be imported from app.datetime and called as parseCalendar(createdAt, pattern).

Defaulting isFirstOfDateGroup to true keeps the current behaviour. Each message starts with its heading visible, and the view model clears it when the next message shares the date. The format string, the dayOfWeek and month formatting, and the runCatching fallback to "" all stay as they are.

A test should pin down that a freshly mapped message has isFirstOfDateGroup true. It should also check that a malformed createdAt still yields empty day and month strings rather than crashing. That second check is worth confirming, because the new parseCalendar's behaviour on bad input probably needs a look.